The RuiShi adapter tests build each adapter by hand. They pass a hand-made slot, model and config entry, attach a relay to the adapter's callback field, and start it directly. They never go through the loader that the SDK really uses. So they cannot show that a splash, reward video, interstitial, banner or draw request for the RuiShi channel reaches the right adapter, is set up the way production sets it up, and reports back to the caller. The tests should start each ad the way a host app does: by ad type, channel and placement id. They should then check the returned ad through its public interface, along with the existing show, reward, click and close behaviour and the empty-placement error.

Today each test in RuiShiAdaptersTest calls a constructor such as SplashAdapter, RewardVideoAdapter, InterstitialAdapter, RuiShiBannerAdapter or NativeDrawAdapter. It feeds in JobProbe.slot, model and entry, and assigns a JobProbe.Relay to whichever field that class exposes: callback, listener or interstitialListener. It then calls load or loadAd, pumps the main looper with idle(), and asserts that relay.loaded is the adapter. Setup runs JobProbe.init with a SdkInitializer and fixed app and key strings. The interstitial even gets JobProbe.app() as its context while the others get the activity. All of that is the test choosing what the loader would normally choose, so a broken channel-to-adapter mapping or broken wiring would go unnoticed.

I want each test to ask for an ad the way a caller does and look at what comes back. A LoaderHost owns an activity. Its load(AdType, Channel, id) returns either the loaded ad object or a failure string, and a longer overload takes a price and an express flag for draw. Setup becomes a host plus a FrameLayout set as the activity's content view, and tearDown calls host.stop(). I could keep constructing adapters and only swap in a real init, but that still skips the selection step, which is the point. Reaching into the package-visible callback fields also ties the tests to field names that differ per ad type.

Because load hands back an Object, each test first asserts the type with instanceof. It uses String.valueOf(ad) as the message, so a failed load prints the error text instead of a bare assertion failure. After that the test works through the public interfaces: LTSplashAd, LTRewardVideoAd, LTInterstitialAd, LTBannerAd and LTDrawAd. Concrete casts stay only where a check needs getEcpm, which is 100 for splash and interstitial. The events listener is now attached after load and before show. That should be fine because every event the tests record comes from show or later.

Loading and showing may not finish on a single looper pass once the real loader is involved, so idle() gives way to LoaderHost.await with a condition. That is a non-empty event list for a single show, at least two events for show plus reward, and at least three for show, click and close. The waits are tied to what the assertions need, not to a fixed number of pumps.

The draw cases need care. The express case passes price 1.0 with express true and must still report isExpress. The native case passes express false and still expects the title "RuiShi ad rs-6" from getDrawAdDataSource. It also expects the host layout to be the container's child and isDestroy to be true after the close view is clicked. The empty-id case now compares the return value of host.load directly against "0 " plus the AD_SLOT_ID_EMPTY code, a colon, and its message. I should check that the host formats failures in exactly that shape.

The same migration applies to the AdGain and ShangTui test classes. JobProbe shrinks accordingly: the relay, container and factory helpers go, and Events stays. Any other callers of the removed JobProbe helpers probably need a look. The tests should pin down that each AdType with Channel.RuiShi yields the expected adapter class, that the event sequences are exactly show, show and reward, or show, click and close, that the container gets its single child, and that an empty placement id yields the SDK's slot-empty error.